The photo-choice popup misbehaves when more than one instance exists. Every popup shares a single activity reference, so clicks on an older popup act on whichever activity built the newest one, which can be the wrong or a finished screen. Separately, when the camera can't be launched (for example, no camera app is installed), nothing visible happens and the user is left waiting. Each popup should use its own activity, and a failed camera launch should tell the user.

Right now `activity` in MyPopUpWindow is a static field that the constructor overwrites through `MyPopUpWindow.activity = activity`. The existing comment already admits the consequence: clicks use the activity of the most recently constructed popup. If two screens each make a popup, or a popup outlives a newer one, the click handlers start activities for the wrong owner. The fix is to make `activity` an instance field and assign `this.activity` in the constructor. Click handling reads the field, so it picks up the per-instance value without other edits, though I still want to check whether any static method in the file reads `activity` directly, because that would stop compiling. `getFromCamera` takes an explicit `Activity act`, so it is unaffected. I'm leaving `image` and `currentTime` static since the request is only about the activity.

In `getFromCamera`, the catch block only prints the stack trace, so a missing camera app fails silently and no result ever comes back. I'll add a short Toast on `act` saying the camera cannot be opened, and update the comment to match. A test should build two popups with different activities and confirm that a click on the first one starts its work on the first activity. It should also force `startActivityForResult` to throw and check that a toast is shown and no exception escapes.